The test sources spell out some types with full package names inline (for example java.util.concurrent.Callable in the submit-until helper) instead of importing them. Tidy this so each type is imported once and used by its short name. That makes the tests easier to read and consistent with the rest of the code.

In this test class, the submitUntil helper takes its condition as a parameter typed java.util.concurrent.Callable<Boolean>. It is written out in full, while the other types in the file come through the import block, which already lists java.util.ArrayList, List and Scanner. Nothing requires the long form: no other Callable is in use here, so a plain import of java.util.concurrent.Callable can't be ambiguous. The helper's behaviour stays the same. It still calls done.call() on each poll inside waitFor.

The same cleanup is going on across the test sources. In the common-jobs test, inline android.webkit.WebView and android.view.View references become imports, the inline org.robolectric ShadowDialog reference uses its existing import, and imports that are no longer used get dropped. I keep this file's part to the import and the signature. The test to run is compilation of the class: its tests should pass unchanged, since only names change.